When the main Hibox service or the refresh service is destroyed, it stays registered as an observer on the shared sync tasks that it subscribed to. Those tasks are app-wide, so each destroyed service keeps receiving callbacks, and each start/stop cycle leaks another instance. Destroyed services should stop observing the sync tasks, and a test should confirm this.

HiboxService and HiboxRefreshService both implement ClientObserver and use the sync tasks held by the AndroidSyncManager singleton. HiboxService uses the server message cache task. HiboxRefreshService uses the server-to-client, calendar and PAB sync tasks. Their onDestroy methods only cancel timers and then call super. The tasks live as long as the process, so each service probably stays in their observer lists after Android tears it down. That pins the Service object in memory and lets notifications reach a dead component. The clean fix is symmetric teardown. Each onDestroy removes the service from exactly the tasks it observes, placed before super.onDestroy(). I would rather do that than hand out weak references or have the manager prune observers, because ownership stays with the component that subscribed. I still need to confirm that removeObserver tolerates an observer that was never added, in case registration depends on a path that create() doesn't reach.

The test builds each service with Robolectric and runs create() then destroy(). It then enumerates the observers of the relevant tasks on the shared manager and asserts the destroyed instance is absent from each. Since ServerTask exposes observers() as an Enumeration, Collections.list makes the contains check simple. Looping over the three refresh-service tasks keeps each one covered.